The GIF rewrite block fails when it is handed a page token that is not typed as a nullable String, because its constructor parameter is too narrowly typed. It should accept the token as an untyped value. The search should still receive a String or null, so GIF paging keeps working.

Today GenerateRewriteBlock declares pageToken as String?. It then passes the token straight into GifSearchCoroutine together with the query and the IME, running on Dispatchers.IO through Launcher2.runOn. The caller probably holds the token as a plain Any?, so the declared type does not match the value actually handed in. This is the same mismatch that sibling tasks are being adjusted for. GestureCandidatesTask now takes model as Any and casts it to ArabicLanguageModel, and TranslateSuggestTask loosens previous to String?.

I widen the parameter to Any? and cast to String? right at the point where GifSearchCoroutine is built. I don't cast in a class-level property, as GestureCandidatesTask does. The token is used in only one place, so casting it there keeps the cast next to its use. A null token still flows through unchanged. If the value turns out not to be a String, the cast fails when run() executes, not when the block is constructed. A test should pin both cases: a String token and a null token each reach GifSearchCoroutine, and a null page still sets gifError to true. The callers that build this block still need a look to confirm the token they pass really is a String or null.